On the home screen, picking a new delivery location only changes the address label. The market list keeps showing markets near the old location. Load-more on the home feed also stays disabled after the user refreshes back to page one. The market option does not reliably ask for a delivery location first when the chosen address has no real latitude. The home page should show markets near the location the user actually picked, paging should work again, and the location prompt should appear when it is needed.

The `onEvent(EntityOptionAddres)` handler currently just sets `addressText`. The market choice page also posts this event, and it carries the address already on the label. So I only call `viewModel.loadMarket()` when the trimmed event address differs from the label text. That avoids reloading when the user comes back from choosing a market, and it refreshes markets when the delivery spot really changes. The `rl_option_marketplace` guard passes `getLat()` to `ObjectUtils.isEmpty`. The other changes pass `getLat()` into `GeoUtils.distanceBetween`, so it is probably a primitive double, and an unset value would then be 0 rather than empty. I switch the check to `getLat() == 0` so a missing latitude sends the user to `LocationAddressActivity`.

For paging, the page-1 branch hides load-more when fewer than 10 items come back. Nothing turns load-more back on, so one short page blocks paging even after later refreshes. On page 1 I call `setEnableLoadMore(true)` and `setNoMoreData(false)` before the size check. The search screen gets the same reset, plus setting page before issuing the query. Market distances should use the selected address with the lon/lat order corrected. Tests should cover three cases: a changed address triggers exactly one market load, a reset page-1 refresh allows paging again, and a zero latitude redirects.